The Javadoc comments in the car screen tests start with internal labels such as "J90/J91:" and "J92:". These labels mean nothing to someone reading the test file, because the comments already say in plain words what each test covers. They should be removed so that each comment begins with its description. The test behaviour stays exactly as it is.

The class comment on CarScreenTest, and the comments on textSearchMovesTheSearchToThePlace, pinTapOpensItsCard and filterButtonOpensFilterScreen, each begin with a code such as "J90/J91:", "J92:", "J93:" or "J94:". The rest of each sentence already explains the behaviour under test. The code probably points to some outside tracking scheme, and anyone who doesn't know that scheme gets nothing from it. I'll delete the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording that follows stays the same. I won't rewrite the descriptions, because they already match what the tests check, and changing them would make this cleanup bigger than it needs to be.

Only comments change, so there is no behaviour to test and no new test is needed. Other test files in the project probably use the same kind of prefix, so I should search the whole project for that pattern and clean them up the same way. Any that remain in this file outside these comments also still need a look. The existing tests should compile and pass exactly as before.